The download list adapter has fallen out of step with the shared adapter and UI helpers it builds on, so it no longer fits the base list adapter's binding hook or the current view holder, screen scaling, image loader and constants APIs. Its rows are also wrong: the two figures are looked up by the download task's own id and are framed as "learned" count and time. A row stands for a course, so it should show that course's downloaded sections and total download size. The layout behaviour must not change: the download indicator, the image and content sizing, and the round image.

Today bindItem sets the download icon, then shows or hides the downloading image according to DownloadRegistry.isDownloading(data.getId()). It uses INVISIBLE rather than GONE so the row does not shift. It asks courseLoader for a learned count and a learned time with that same task id. It sizes the image through DisplayScale.with(...).widthOf and heightOf, copies the size onto the content layout, and calls holder.setImage with ImageLoader's getDisplayOptions. Views are reached through holder.findView. The base class hook it overrides is bindView, and AppConstants comes from the logic.constants package.

The shared pieces have moved on. CourseListAdapter now overrides convert. AllCourseAdapter and CourseListAdapter both use holder.getView and holder.loadImage with ImageLoader.getInstance().getLoader(), and both size images through DisplayScale.getInstance(...).scaleWidth and scaleHeight. AppConstants now lives under logic.config, which the new DownloadRegistry source also imports. This adapter still uses every old name, so it has to follow. The second problem is about meaning. A row is a course, yet both loads are keyed on the task id. On a downloads screen, "learned count" and "learned time" are also the wrong figures. What the row should show is how many sections of that course are downloaded and how large they are.

I will move the adapter onto the current names directly. I could add aliases in ViewHolder or DisplayScale so the old calls keep working, but the other adapters have already dropped those names. Keeping both would leave two vocabularies for the same operations. For the figures, I will key on data.getCourseId() and call countDownloadedSections and sumDownloadSize on courseLoader, still with CourseType.MC_SFP_AND_VIDEO_TYPE and the app context. I will update the comment to say the course id drives both loads.

There are a few things to check. DownloadRegistry keys its tasks map by path, which is a section id or a section id plus "SFP". So I need to confirm that isDownloading expects a course id before I pass getCourseId() to it; otherwise the indicator may never light. LearnedCountCallback and LearnedTimeCallback keep their names. Their bodies probably still format a learned count and a time, and now they receive a section count and a byte size, so they need a look and may need renaming. The INVISIBLE/VISIBLE choice stays as it is. So does sizing the height from the already scaled width, copying both values onto the content layout, and drawing the image as ImageShape.CICLE_IMAGE at the view's exact size.

Other things must line up as well. courseLoader needs to expose countDownloadedSections and sumDownloadSize with the same parameter order. DownloadTask needs getCourseId. AppConstants under logic.config must still define COURSE_IMAGE_SIZE. Any remaining adapter that overrides bindView or calls findView will break in the same way and should get the same treatment. The convert override keeps the cast to DownloadTask and simply delegates to bindItem.

A test should bind a row whose course has an active download and check that the indicator is VISIBLE. It should then bind one without a download and check that it is INVISIBLE, not GONE. It should check that both loader calls receive the course id and not the task id, so a course with several sections still shows one total. It should also check that the image and content layout end up the same size, with the height derived from the scaled width. At the simplest level, the adapter must compile against the current BaseListAdapter, which forces the convert override.